When location is off and the passenger leaves the booking screen and comes back, for example by going Home and returning, the location-disabled prompt stacks up. The user sees several copies and must dismiss each one. Coming back to the screen should leave exactly one prompt showing.

GPS_ALERT with isconnect false inflates alert_view and builds a fresh non-cancelable Dialog every time, then stores it in gps_alert. The doc comment already says this. The true path only dismisses whatever gps_alert holds now. So if the screen calls GPS_ALERT(false) again while the earlier dialog is still up, probably from the resume path after a pause/stop/restart cycle, the old dialog is orphaned. It stays on screen, and no later true call can reach it. The fix is to dismiss the stored gps_alert, when it is non-null and showing, before building its replacement. I could return early when one is already showing, but that would leave a dialog bound to an older context.

I also need to update the doc comment. A test should turn off the GPS provider, send the activity through pause, stop, restart, start and resume, and then assert that exactly one showing dialog carries the location_disable text.